Several classes in the web screen code still declare state and coroutine types through short, unclear aliases such as F4.M_2, C.j0_2 and i4.c_2. Each call goes through a one-letter method like f(...), so it is hard to see what the code does. Those declarations should instead use the real kotlinx.coroutines, Compose and DataStore types, with their normal method names, and behaviour should stay exactly as it is.

In PageActions, two branches update webScreenModel.uiState with a retry loop. The loop reads getValue(), checks the value with s4.h_2.e, builds a WebPageUiState.copy, and calls f(value, copy) until the call returns true. One branch breaks out of the loop after clearing recoveryPending and timedOut. The other returns e4.n_2.a once the page content becomes visible. The field is typed as F4.M_2, and nothing about that type says f is a compare-and-set. Meanwhile WebScreenModel is moving uiState to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. Because of that, these local variables need the real type, and f needs to become compareAndSet. I keep the loop structure rather than rewriting it with an update helper, because this is meant to be a type-naming change and the CAS retry semantics should stay visibly identical.

The other files need the same treatment together with this one. WebScreenModel's flows and its ScreenModel interface, WebReloadJob's Continuation, State and DataStore types, and BackPressHandler's Job.isActive all change, so the whole build has to compile as one unit. The copy arguments, including the masks 16 and 23, stay exactly as they are. Tests should confirm that the rebuild path sets loading to true with the LOADING error kind, and that the content-visible path sets the custom-view/visible flag, in both cases without losing concurrent updates.